The station row used by the search bottom sheet, for favourites and for search results, is being reworked so that its input is described as station information rather than a bare station. Every place in the sheet that builds a row must follow that new input, so the sheet still compiles. Favourite and result rows must look and behave exactly as they do today.

The sheet renders `VerticalRowStation` in several places, always passing the item through the named argument `station`. A single favourite gets the `station_favorite_row` test tag and a lambda that forwards to `onStationClick`. Several favourites are laid out in fixed-width boxes. For search results, a lone result gets the `station_row` tag. Otherwise the first result gets top-rounded 8.dp corners followed by a `SeparatorNonOpaque`, the last gets bottom-rounded corners, and the middle ones get a 0.dp shape. The row composable's parameter is probably being renamed to `stationInfo` elsewhere, to match the data it now carries. Because every call here uses a named argument, each call site has to switch to the new name or the build breaks.

I could keep an overload or a deprecated alias that still accepts `station`. But that leaves two entry points for the same row, and this sheet is one of the main callers anyway. Renaming the argument at each call is cleaner. I only touch the argument name. Modifiers, shapes, test tags, the separator and the click wiring stay as they are. Other callers of the row elsewhere in the project still need a look. Tests should confirm that both test tags still resolve, that clicking a favourite or a result still calls `onStationClick` with that item, and that a multi-result list keeps its first, middle and last shapes.